The view-binding classes for ImageActivity and the other screens don't honour the Unbinder contract. Calling unbind() on them leaves the bound views attached to the activity or fragment, and a second call gives no error. They also depend on a helper import with an unclear name. Each binding should release its views when unbound, fail clearly if it is unbound twice, and use the standard ButterKnife helper.

Today the ImageActivity_ViewBinding constructor assigns rv1, topBar and bannerView through c.c from butterknife.b.c. It does not keep a reference to the target. Its body defines no unbind(), so nothing ever nulls those fields and nothing stops a double unbind. These three fields are the ones I need to clear. The same constructor-only pattern appears in the MoreArticleActivity, ArticleFrament, DrawFrament, HomeFrament and Tab3Frament bindings, and probably in further ones too. So I'll fix them all the same way and not just this one.

I'll replace butterknife.b.c with butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes. That keeps the required-view lookup the same while making the code readable. I'll store the target in a private field. Then unbind() reads it, throws IllegalStateException("Bindings already cleared.") when it is already null, clears it, and nulls every view field. I'm choosing this over a silent no-op so that misuse shows up.

A test should check three things: the fields are filled after construction, they are all null after unbind(), and a second unbind() throws.